The registration stage machine in ASMRegProcTZ switches on bare numbers: 1 for start, 2 through 5 for the enrollment and verification stages, and 10 for returning the register response. Nobody can tell from the code which stage a number means, and a mistyped number would quietly go to the wrong stage. The stages should be referred to by meaningful names that match what the register handler uses.

In handleMessage, ASMRegProcTZ compares msg.what against the plain integers 1 through 5. It stores the same integers in mCurrentStage. On a failure it sets mASMResponseCode to 1 and calls sendEmptyMessage(10). ASMRegisterHandler uses the same numbers for the same meanings: 1 starts, and 10 builds the RegisterResponse. So the numbers form a shared protocol between the classes, but nothing in the code says so. The fix is to switch on the named stage constants: Stage01_Start, Stage02_Enrollment, Stage03_EnrollmentUVTokenWrapKey, Stage04_Verification, Stage05_VerificationUVTokenWrapKey and Stage10_ReturnRegisterResponse. Both subclasses extend ASMRegProc, so that base class is probably the right home for these constants, and I need to check that they are declared there as compile-time int constants. Otherwise they cannot be used as case labels.

I am leaving mASMResponseCode = 1 as a literal. It is a status code, not a stage, so naming it is a separate job. The behaviour must not change. Each name has to resolve to the number it replaces, including 10 for the response stage. ASMRegisterHandler.startStage and its case labels need the same renaming so that both classes agree. A test can send each stage message, check that mCurrentStage ends up with the matching constant, and confirm that a null request still reaches the response stage with status 1.